The mini-game SDK setup in AdSdkManager, and the other places that touch that SDK, call it through members with unclear one-letter names such as a_2, a(), b() and k(). It is hard to tell which call sets the app id, which sets the host, and which starts the SDK or reads its version. We want every use of the SDK to go through its named public API, with initialisation, the ad-id setup, account clearing and the callbacks behaving exactly as they do now.

Right now the init builds a config object through com.cmcm.cmgame.gamedata.a_2 and fills it with a() and b(). It builds a nested ad config with a_2.d_2(), attaches that with a(), starts the SDK with com.cmcm.cmgame.a_2.a(...), and logs the version through a_2.k(). The comments are the only record of what each call means. The same unclear names show up in SetActivity, CachePresenter, SmallGameFragment, GlideImageLoader and the switch listeners, so this has to move as one piece.

The SDK exposes named equivalents, so I switch to them in place. The config becomes CmGameAppInfo, set up with setAppId and setAppHost. The ad config becomes CmGameAppInfo.TTInfo, attached with setTtInfo. Start-up becomes CmGameSdk.initCmGameSdk, with the same Application cast, GlideImageLoader and false flag. The version log uses getVersion. I am leaving the TTInfo per-slot setters e, f, a, i and g as they are, each with its current ad id. Renaming those needs its own check of which named setter matches which slot.

The arguments stay in the same order and go to the same places. AppConfig.AdConfig.gameName goes into what is now clearly setAppId, even though the comment calls it the displayed game name; that still needs a look. GlideImageLoader must implement IImageLoader.loadImage, or the init call will not compile. A test should confirm that the init completes and the logged version is not empty. It should also confirm that the logout and cache-clear paths still clear the game account.